In the notification receiver, both notification builders set their priority with a bare number, passing 1 to setPriority. One is the image-style verse notification with the custom view. The other is the text-message notification with the big-text style. A reader has to know the NotificationCompat priority scale to tell that 1 means "high". Replace the magic number with the named priority the library already provides. The notifications must behave the same, but the code should say what it means. This matches a wider cleanup of raw integer arguments, such as visibility flags, elsewhere in the app.

Right now VerseNotificationReceiver builds two NotificationCompat.Builder chains, and both call setPriority(1). One uses setCustomContentView with mExpandedView. The other uses BigTextStyle around the StringBuilder text and has a content intent. The integer 1 is the value NotificationCompat uses for high priority, so nothing is wrong at runtime. The problem is readability and fragility: a bare 1 gives no hint that it sits on a scale running from minimum to maximum, and someone tidying code could "fix" it to a different value without realising what they are changing.

The fix is to use NotificationCompat.PRIORITY_HIGH in both places. That is the library's own named constant for the value 1, so the compiled behaviour stays identical. I am not defining a local constant or moving to the platform Notification class's constant, because the builders are already NotificationCompat builders, so the compat constant is the natural match. I am also not touching how the channel itself is set up. On Android 8 and later, importance comes from the NotificationChannel rather than from this priority value. That channel code probably still deserves a separate look, but this cleanup is limited to the builder argument. The nearby pre-O sound handling, guarded by the SDK_INT check and cfgSoundUri being non-null, stays as it is.

This is part of a broader cleanup of raw integers across the project. Another activity is swapping setVisibility(4) for View.INVISIBLE at the same time. It would be worth grepping for any other setPriority calls with literals. A test does not need much: check that the built notification's priority equals PRIORITY_HIGH for both the image path and the text path, so the value cannot drift later.